The click handler for the "next" button on the phone-binding screen is named `inNextClicl`, which is a misspelling. It is hard to read and hard to search for. It should get a clear, conventionally spelled name, and the button must keep working exactly as before.

Right now `inNextClicl` is annotated with `@OnClick(R.id.next)`. It checks that the phone field and the identify-code field are filled in, and it shows a toast when either is empty. A comment in the `setAccountsPhone` response branch also names it, explaining that this check keeps `boundPhone` equal to the submitted number. The only problem is the name, so I'm renaming it to `onNextClicked`, which matches the usual on…Clicked pattern. The body stays as it is.

The rename has to reach every reference, or the name will drift. The ButterKnife view-binding class calls `target.inNextClicl()` directly and passes the method name in its description string. Both must change along with the method, and the direct call would otherwise break the build. The comment in the response handler also needs the new name. I'll search the project for any other uses of the old name. No behaviour changes, so a check only needs to confirm that the project compiles and that tapping "next" still runs the same validation toasts.